After a successful login the app never records that the user is logged in. When the main screen opens, it has nothing telling it a login just happened, so the stored login flag is not set. A completed login, by any method, should leave that flag written once the main screen is up.

Right now SessionRepository checks the server's answer and saves the session through SessionUtils.setSession. It then hands the session to the caller. Nothing signals the rest of the app. The main screen is what writes the login flag into the LoginStatus table, and it can only do that when it learns a login happened. But it isn't open yet when the login finishes. A plain post would be lost. Posting LoginEvent sticky right after setSession means the main screen picks it up whenever it subscribes. I'm putting it in the repository rather than in each caller because every login path, one-key, mobile and WeChat, goes through this spot.

Sticky events outlive the login, so the test helper that clears the session also has to remove the sticky LoginEvent. Otherwise one test leaks into the next. The failure path returns before setSession and posts no LoginEvent.

A test should log in with a registered user and open B1MainActivity. It should then wait until the LoginStatus row for that userId has login set to 1.